If a client's first connect fails because nothing listens yet, the connection never recovers: a later connect on the same object does not try again, even once the server is up. Likewise, after the peer closes and the client reconnects, reads on the new socket still fail because of the old socket's failure. Both cases should allow a clean retry. Every thread waiting on the connection state should also be woken, not just one.

Today connect sets state to CONNECTING under stateLock and then calls connector.connect directly. When that throws an IOException, nothing resets the state, so it stays CONNECTING. A later connect then probably takes the "another thread is connecting" branch and waits in checkState for a result that never comes. I'll route both connect paths, and the one-port subclass, through a shared helper. The helper catches the IOException, sets state to FAILED, calls notifyAll on stateLock and rethrows. Callers already hold stateLock, so no new locking is needed. The one-port reconnect path also skips setSoTimeout, unlike the base class, so I'll add it there. I'm not wrapping the whole connect body, because only the socket open should mark the connection FAILED.

Separately, makeQueue never clears exceptionOccurred. After the peer closes, readMessage keeps failing even on the socket that replaced it. Resetting the flag when the new queue is built fixes that. The state-change wakeups that use notify (here and in the server synchro connection) become notifyAll, since several threads can wait in checkState. Tests should cover three things. A connect to a port with no listener must throw, and after a server starts on that port, connect must succeed and a message must go through. After a peer close fails a read, a reconnect must let readMessage return a new message. stop must end a waiting accept for both server kinds.